When the business scope is changed in RegBusinessActivity, the caller only learns that something changed, via result code 10, not what was chosen. The chosen scope should travel back to the caller so it can show or reuse that selection without reloading it.

Today, after the update request succeeds, RegBusinessActivity stores mSelectBusiness as the tags on the application's UserBean, saves the login info as JSON, calls setResult(10) with no data and finishes. A caller that wants the new choice has to reread the cached user. PerfectInforActivity now preselects from a serializable "data" extra holding a List of BusinessBean, so it makes sense to return the choice under that same "data" key.

I keep result code 10 so existing onActivityResult checks still match. I attach an Intent carrying mSelectBusiness as a Serializable under "data". The cast only holds if the list's concrete type, probably an ArrayList, is serializable and BusinessBean is Serializable, and both still need a look. I also need to check which callers read this extra. A test should open the screen, pick a label, confirm the request, and assert result code 10 plus the returned list matching the saved tags.